Downloaded spoken-practice videos are filed under the user's id, yet the spoken-guidance unit list and its images are keyed by book. So local copies are not tied to the textbook being studied. When a user switches books, they can collide or go unused, and the detail screen and player can disagree about the cached file. Keyed by current book, the cache matches what is shown. The kouyu screens should also use the project's current status-bar helper for the title bar.

Right now KouyuDetailActivity builds the local file name as MyApplication.downloadPath plus myuser.userId, an underscore, and the item id, in two places. One is in initData, where it chooses between the local file and the streamed url. The other is the click handler that launches FilmPlayOnActivity. The unit list in KouyuUnitActivity already thinks in terms of a book: it requests units with a book id and caches unit photos as imageCachePath plus book plus "_" plus photo. So the video cache key is the odd one out. I'm switching both detail-screen paths to myuser.curBook, and moving KouyuUnitActivity from myuser.bookId to curBook too, so all spoken-guidance data hangs off the currently selected book. The two paths in the detail screen must stay identical; the existing comment says so, and I'm updating its example to "book 42 and id 7" giving "42_7". Whatever writes these downloads probably also needs to use curBook, and I still need to check that, or existing files simply stop being found and fall back to the network url. That fallback still appends "&filename=" to the item url.

Alongside this, the title-bar call in initImmersionBar moves from ImmersionBarHelper to StatusBarUtil.setTitleBar, with the same arguments, matching HomeKouyuActivity. A test should check that the detail screen and the player receive the same curBook-based path, and that a missing file falls back to the remote url.